The diagnostics table only shows the fixed list of signals we already know about. When a car reports something outside that list, or reports a value for a seat area other than the default, we cannot see it. I want a "Read all car properties" action in diagnostics. It should read every property the car reports, in each of its areas, and list each one by hex id and area with its value, floats included. Diagnostics are now reached by ten taps on the version. The tests should reach them that way too, not compose the screen directly.

Today the diagnostics test sets a "dev_diagnostics_unlocked" flag in the "local_update" preferences. It then composes `UpdateSettingsScreen` on its own through `UiTree.compose`. That proves the signal table renders: "Car service connected · 2 of 11 signals answer", the speed row as "800 raw (0x214011cf | age …", and the alternate gear as "Unavailable … no timestamp". It does not prove that a user can reach that screen. The entry point is now ten taps on the version inside the main activity, so the test should go through the activity as a user would. The speed-source test has the same problem: it builds `MainActivity` for the home page and composes the settings screen separately.

I'd rather not keep composing screens in isolation, because that is how a broken entry point slips past unnoticed. The test should open diagnostics through a shared helper on `CarRig` that takes it along the real route. Going through the real activity brings in its side effects, though. The update/apps side probably refreshes the catalog, so each test wraps the work in a local server and clears `mitanor.catalog.origin` in a finally block. That keeps the refresh off the network and stops the property leaking into other tests. The activity's layout likely depends on screen size, so these tests run under the `w1280dp-h720dp-land` qualifier. The energy-recovery, Wi-Fi and storage tests move to the same landscape setup for the same reason.

The new capability is a raw probe: one button that reads every property in every area it reports. This matters because the fixed signal table hides two things. It hides properties it does not name, and it hides areas other than the global one. For example, a seat property reported at area 1 would never show up there. Each reading should print as the hex property id, "/ area N:", and the value.

The edge cases are the value types and areas. Integers print plainly, as in "0x2140118b / area 0: 4". Floats get two decimals, so 20.5 reads "0x11600207 / area 0: 20.50". A seat property set at area 1 must come out as "0x15400513 / area 1: 2" and not be folded into area 0. The probe also has to reflect the latest value. The gear reading of 4 was set after the table first rendered, so the probe should show that new value.

The test should keep the existing assertions on the answering count and on the age versus no-timestamp text. It should then seed a multi-area integer property and a float property, click "Read all car properties", and wait for each of the three expected lines. The wait is needed because the reads are asynchronous.